The old "my lookbooks" screen does not yet take a user from a lookbook they own on the server to a place where they can edit or delete it. Tapping a lookbook in that list should open it in the old lookbook editor, with its items loaded from the server. Choosing delete there and confirming should remove the lookbook on the server and its locally stored items, close the editor, and report a result back so the list can reload. Without this, lookbooks made elsewhere cannot be cleaned up from these older screens.

The list screen, DFMyLookBookActivity, fills its pull-to-refresh list from the "user_lookbook" answer and saves each page into the local lookbook table. There is nothing there yet that opens a row in DFEditLookbookActivity. So I route item clicks to DFEditLookbookActivity, starting it for result with request code 1 and passing the Lookbook as the "lookbook" extra. Positions in a PullToRefreshListView include header views, so the listener reads the row through parent.getItemAtPosition and only acts on an actual Lookbook. It does not index into the list directly, which would be shifted by the header count.

The delete confirmation listener already has a constructor for the newer editor. It needs a matching one for DFEditLookbookActivity. That constructor deletes each row in photos from photoDb. If the lookbook has a lookbook_id, it deletes the lookbook from lookbookDb, posts "lookbook_delete" to the server, and broadcasts the lookbook update once that request succeeds. If there is no lookbook_id, the lookbook only exists locally, so I delete it from updateDb and broadcast right away. In both cases it sets RESULT_OK and finishes. Finishing does not wait for the server, which keeps the screen responsive. A failed request just leaves the server copy in place, and onFailure does nothing. The editor's text-cell click handler guards against a missing "txt" and "id" so that items from the server don't crash it.

The test adds a lookbook and one text item to the fake server store. It opens the list, waits until the row count equals the user's lookbooks in the store, and finds "Wool drafts" by its title. Then it clicks the row with the header offset added and builds the editor from the intent that was started for result. It waits until the grid holds exactly one item. After that it goes through the top button, the popup's delete entry, and the dialog's positive button. It asserts that the server row disappears, that the editor is finishing, and that photoDb has no rows left for that lookbook_id.